The company detail page crashes when the device is offline and the company has no cached data. The background task then has no parsed result and dereferences it anyway. Separately, the investment list is fetched over HTTP inside onPostExecute, which runs on the main thread. That can freeze the UI and fails on platforms that forbid network access there.

Opening a company offline with no cache should end quietly instead of throwing. All network work for the detail page, including the investment list, should happen off the main thread, so the page stays responsive.

In doInBackground, tmpMap is filled either from the cached row or, when there is none and HttpUtils.isHaveInternet is true, from a fresh download parsed by PaserUtils.parserHomeListJson. If the device is offline and nothing is cached, tmpMap stays null and the next tmpMap.get throws. Later, onPostExecute builds its own companyId parameters and calls HttpUtils.getDataByHttpPost against PathUtils.investListUrl on the main thread. It then reads mapInvestListResult inside a try block whose catch only shows a toast.

For the first problem, the simplest fix is to return the result map early when tmpMap is null, right after the cache-or-download block and before the company id is parsed out of the URL. That leaves "company" unset. I still need to check that onPostExecute treats a missing entry as a stop and not as another null dereference.

For the second problem, I'll move the investment list fetch into doInBackground, next to the api-status request. That request already has idMapData and idListkey carrying companyId, so I can reuse them instead of rebuilding investyListMapData and investyListListkey in onPostExecute. The whole block there, including its isHaveInternet guard, goes away, and onPostExecute only reads mapInvestListResult.

If the fetch doesn't run or returns nothing, mapInvestListResult stays null. The existing try/catch still turns the failed get into the failure toast, so I keep that and update the comment to say the list now comes from doInBackground. I also need to confirm the new call sits under the same connectivity condition as the api-status request, or at least that getDataByHttpPost behaves sensibly offline.

A test should cover three cases:
- Offline with no cached row: the task returns without throwing.
- Online: the investment list is requested from the worker thread and never from onPostExecute.
- Investment result missing: only the toast appears.